Songs in a playlist cannot be reordered or removed. On a playlist's screen the songs appear in their saved order, but the user has no way to move a song to another place or to take one out of the playlist. Users should be able to drag a song to a new position by a handle on its row, and the playlist should keep that new order. A song's row menu on a playlist screen should also offer to remove it from that playlist. This should work as expected when a move is followed by a removal.

Right now the playlist songs screen only lists a playlist's songs below a header with its name and size. The row menus come from PlaylistMenuListener, which knows nothing about the playlist it is showing. The repository can add songs to a playlist, and the existing test reads the stored order back through playlistSongs(...).getFlow(). Nothing on the screen calls a move or a remove. To act on a playlist, the listener needs the playlist id, so it should take an optional playlistId. When that id is set, the drag handle shows on each row and "remove from playlist" shows in the song menu. Elsewhere both stay hidden.

For reordering I plan to use ItemTouchHelper with long-press drag turned off, so a drag starts only from the handle. Long-press on these rows probably already drives selection, and a drag on long-press would clash with it. While the drag runs I reorder adapter.items locally and record where the drag started and where it last moved. I save the move to the repository only once, in clearView. That gives one write per gesture instead of one per row crossed. I must not let the header be a drop target. Adapter positions also include the header, so before calling moveSong I subtract the index of the first MediaItemViewModel. Removing a song works by its song.position, so after a move those positions must match the saved order again. Otherwise the wrong song could be removed.

The test should drag the last song's handle upward in small steps with real touch events. It then checks that the stored order becomes gamma, beta, alpha. It waits until the screen shows that order with positions 0, 1, 2, removes "beta" through its row menu, and checks that both the repository and the visible rows read gamma, alpha. A small playlistSongs() helper keeps these checks readable. Separately, the playlists tab toolbar should move to the options menu through a plain createPlaylistSelected check.